The generated view-binding classes, such as TagBottomSheet_ViewBinding and the ones for MyTrainingView, MyLessonView, ProfileView and the course view holder, look views up through a project-local helper in the binding package. They should rely on ButterKnife's own internal helper instead, so view lookup follows one convention across the project.

Today each binding constructor calls ViewBindingUtils. Typed lookups pass the root view, an R.id, a "field '…'" description and the expected class. Some classes call this findRequiredView and others findRequiredViewAsType, so the naming is mixed. ButterKnife's butterknife.internal.Utils names the typed lookup findRequiredViewAsType. I will switch the import in every binding class and point each typed call at Utils.findRequiredViewAsType, keeping the same id, description and class. That touches TagBottomSheet, MyTrainingView, MyLessonView, the CourseRecyclerAdapter holder, ProfileView and probably further binding classes too.

The awkward case is TagBottomSheet's close field. Its comment says it is looked up as a plain View, and its call passes no class. I need to confirm that the Utils method I call has a signature that takes only the view, id and description. A typed overload without the class argument will not match. ProfileView keeps its existing local-variable lookup followed by throw null; I only change the helper it calls.

A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id fails with a message naming the field.